The logout flow no longer builds against the current auth layer. It calls storage and API methods under names that the local data source, the authorization API and the device DTO no longer use. The token authenticator also cannot reach the logout use case or its navigation step. Logout needs to compile and behave as before. It should clear local auth, fall back to anonymous login, and send the network logout. When a token refresh fails, the authenticator should be able to trigger the navigation logout.

Today `LogoutUseCase` is `internal` and `navigationLogout` is `private`. `TokenAuthenticator` is a public class, and on refresh failure it calls `runBlocking { logoutUseCase.navigationLogout() }` through a constructor property typed as `LogoutUseCase`. A public class cannot expose an internal type that way, and a private method cannot be called from outside. I am making both the class and `navigationLogout` public rather than adding a wrapper; the authenticator only needs that one step. The use case also still calls `authLocalDataSource.clear()`, builds `DeleteDevicesDto(deviceId = ...)` and calls `authorizationApi.deleteDevices`. The rest of the auth code has moved to `clearAuthState()`, and I rename these calls to match. The DTO field becomes `uuid` and the API call becomes `logout`; I still need to confirm those names against their declarations.

The behaviour should stay as it is. Clearing the auth state and the anonymous login share one try, so the login is skipped if the clear throws. A network logout failure is only logged, and local logout continues. The inline comment still mentions `clear()` and needs updating. A test should pin down that logout calls `clearAuthState` before anonymous login. It should also check that the network call carries the id from `deviceInstanceIdRepository`, and that an API failure does not stop the navigation logout.